The guessing-rows tests for external files (J5) are unreliable on a headless-style display with no window manager. `loadRows` puts the wait cursor on the active window, as the importer's wizard does. The test makes the workspace active only once, at class setup. After a message box is closed in one test, there may be no active window when a later `loadRows` call runs. The tests also call `loadRows` off the event thread, unlike the importer. The tests should drive `loadRows` the way the importer does and pass consistently, with expected exceptions still surfacing as their own types.

Today the `@BeforeAll` setup writes the sample file, then calls `Workspace.getWorkspace().setVisible(true)`. It then polls `KeyboardFocusManager` up to 50 times with 100 ms sleeps until some window is active. After that, each test calls `rows.loadRows()` or `rows.loadRows(1, 10)` directly on the JUnit thread. That has two problems. First, the active window is only guaranteed once, at class start. In `testUnreadableStarts`, `DialogCloser` closes a message box, and without a window manager nothing may regain activation afterward. The next `loadRows`, which sets the wait cursor on the active window, then finds none. Second, Swing work is being done off the event dispatch thread, which the importer never does.

My plan is a small static helper, `onEdt`, that takes a JUnit `Executable`. It uses this as the single path for every `loadRows` call. Before running the work it repeats the same bounded wait, up to 50 rounds of 100 ms, while the active window is null. Each round it makes the workspace visible and calls `toFront()` inside `invokeAndWait`, so the reactivation itself happens on the event thread. It does this per call rather than once per class, because the loss of activation happens between calls. Once that is done, the one-time setup in `@BeforeAll` is no longer needed and goes.

Running the work with `SwingUtilities.invokeAndWait` on its own would wrap any exception in `InvocationTargetException`. That would break `assertThrows(GuessingRowsModel.StartValueTooLargeException.class, ...)`. So inside the runnable I catch any `Throwable` into a one-element array and rethrow it unchanged on the calling thread. The assertion then sees the original type, and `rows.getRows()` can still be checked afterward. `Executable.execute` throws `Throwable`, so `testGuessColumnsOfDelimitedFile` and `testUnreadableStarts` change from `throws Exception` to `throws Throwable`. I prefer `Executable` over `Runnable` or `Callable` because it lets checked exceptions pass through without extra wrapping.

One edge case needs care. `loadRows(1, 10)` with HTTP access shows a message box. Now that it runs on the event thread, a modal dialog blocks `invokeAndWait` until something closes it. `DialogCloser` probably closes dialogs from its own thread, but I still need to check that. Otherwise `testUnreadableStarts` would hang rather than collect the one message text it expects. The polling loop also bounds the wait to 50 rounds. If no window becomes active, it proceeds anyway rather than failing there, and `loadRows` would then be what fails.

While diagnosing, I am adding a temporary `DBG` print in the helper. It reports the calling method's name, the active window, whether the workspace is showing, and the list of windows. This tells me what state the display is in when a run misbehaves. It is diagnostic only and should come out once the behaviour is confirmed. The `SwingUtilities` and `Executable` imports are needed for the helper. The `KeyboardFocusManager` import stays, now used only in the helper.

The tests should pin down four things:
- Three rows load from the delimited sample, and the first starts with "1;Al;".
- Starting at record 5 of a four-record file raises `StartValueTooLargeException` with no rows kept.
- The HTTP access path produces exactly one closed message and no rows.
- All of these hold when run on the event thread, in the same order and conditions as the importer.